The call screens and several dialogs still wrap almost every findViewById lookup in an explicit cast to the widget type, even though the target field or local already states that type. The IDE flags each one as a redundant cast, which buries real warnings and makes these long view-setup methods harder to read. I want those redundant casts gone across the video call view and the related audio call view, dialogs and message holders, so the setup code reads cleanly and the warnings list is quiet. Nothing about how the screens behave should change.

Right now the view-setup code in AvChatVideoView looks up dozens of widgets with findViewById and casts most results by hand. Examples are giftParent to RelativeLayout, globalAnimView to GlobalAnimView, the beauty panel's LinearLayouts, SeekBars and TextViews, timeText to Chronometer, msgList and topGiftList to RecyclerView, and inputText to EditText. The ImageButton lookup for btn_close_camera in the camera-closed path does the same. Each cast names a type that the variable on the left already declares, so the information appears twice on every line.

The casts are redundant because findViewById on View, Activity and Dialog is generic in the framework, and it returns whatever type the assignment target asks for. The project probably already compiles against a level where this holds. The file itself suggests so: comboBtn, blurHead, videoControls, headImage, refuseBtn and receiveBtn are already assigned without casts. So I am not changing any types. I am only dropping the cast and leaving the declared type of each field or local to drive inference.

I can see other ways to do this. One is switching these screens to view binding or an annotation binder, and another is silencing the redundant-cast inspection. Binding would rewrite every layout reference and touch build configuration, which is far more than a readability cleanup justifies. Suppressing the warning would hide the noise but keep the clutter. A mechanical removal of the casts keeps each line in place, changes no names or order, and is easy to review side by side.

Behaviour should stay identical, with one edge case to check. With inference, the compiler still inserts a runtime check, but that check is against the declared type of the target rather than the type that was written in the cast. If the field's declared type matches the old cast, which is probably the case for nearly all of them, a wrong layout id still fails with the same ClassCastException at the same line. If some field is declared wider than its old cast, for example as a plain View, the check becomes looser and a mismatch would surface later, at first use. So I still need to look at the field declarations for giftParent, globalAnimView, beautyLayout, beautyStrength, callLayout, receiveLayout, incomeTips, notifyBanner, notifyText, timeText, netUnstableText, msgList, topGiftList, chatText and inputText before I trust the edit. The locals are declared right on the line, so they are clear. Chained calls such as extraLayout.findViewById(...).setOnClickListener(this) need no cast at all, and the ToggleButton constructor argument I leave as it is.

The same cleanup belongs in the sibling classes so the codebase stays consistent. These are AudioCallView, SendGiftDialog, EasyEditDialog and MsgViewHolderTrueWords, plus any other files with the same pattern. In AudioCallView, the second cast of this.beforeLayout into a local RelativeLayout is not a findViewById cast. It depends on how the field is declared, so I leave it alone. In EasyEditDialog the lookups sit inside a try block that only logs a missing view or a failed cast, so a mismatch there is still only logged after the change.

A test here should show that nothing moved. The build must compile cleanly with the redundant-cast warnings gone for these files. A smoke run should open an incoming and outgoing video call in each branch of the calling layout (guard, preview video, and default wave). It should then open the beauty panel, send a chat message and open the gift dialog, confirming every view binds and no ClassCastException appears. Since the runtime checks are tied to declared types, the field-type review is what really pins the behaviour down.